Callers of ThrowableUtil that catch and recover from exceptions have no common way to turn a throwable into one readable string (class, message, stack trace), and no record of which exceptions were swallowed. A null-tolerant formatter and a count plus the most recent handled exception are wanted for diagnostics.

Today ThrowableUtil offers message helpers like toMessage, which delegates to getMessageSafe. Code that recovers from an exception either drops it silently or builds its own string, and nothing in the class notes that a recovery happened. I plan to add a format method that returns an empty string for null. Otherwise it writes the full trace through the existing appendStackTrace. If that throws, it falls back to the class name plus getMessageSafe, so formatting never throws. A handle method will store the throwable in a volatile field and bump an AtomicLong, with getters for both.

I'm choosing a volatile field and an atomic counter over locking because many threads may call handle at once and only the last value matters. A test should cover format(null) returning "", and a normal exception's output containing its class name and message. It should also cover the count rising by one per handle call and getLastHandled returning the most recent throwable. Call sites that swallow exceptions still need a look to see where handle belongs.